The toast helper in `ui.view` has the unclear name `TapsPartialConflict`, so call sites like the splash screen's no-network message don't say what they do. Give it a name that says it shows a custom toast, and update every caller so the project still builds.

Right now SplashActivity shows its no-network message through `TapsPartialConflict(this).setText(R.string.newtwork_connected_error)`. The same class is used across the app in the rate popup, the resolution dialog, the purchase screen, the player listeners, the MCC input dialog and others. Callers construct it with a context, sometimes an int argument such as 2 or 3, sometimes a `gravity`, and then call `setText` with a string resource. The name says nothing about that. Someone reading the splash screen can't tell it's a toast without opening the class. I'll rename it to `CustomToast` in `com.video.music.editor.maker.ui.view`. I'm keeping the constructor and `setText` exactly as they are, so this is a rename only.

Wrapping it in a new helper instead would leave the confusing type in place. Every import and every constructor call has to be updated, including in files not open here. The class declaration and file name also need the new name. Extension functions and code using the application context, such as `showExportFailedToast`, must compile against the new type. The check is that the project builds with no `TapsPartialConflict` references left. The splash screen should still show the error string when `NetworkUtils.isConnected()` is false.